The manual list providers in app.account depend on opaque helpers, B4.n_2, M4.Function1 and N4.Lambda, whose meaning is unclear. I want them to use the standard Kotlin runtime names instead, so readers can tell what the empty-list fallback and the lambda base type actually are.

ManualNotesProvider extends N4.Lambda and implements M4.Function1. Its notes method reads manual.getIndexes() and falls back to n_2.j() when the manual or its index list is null, and the comment names that fallback by the same opaque call. From its use here, n_2.j() probably yields an empty list, which is what kotlin.collections.CollectionsKt.emptyList() does. The base type and interface probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am replacing the imports and the call with the standard names and updating the comment to match. The null handling does not change.

The same swap is needed in the sibling providers and mappers in app.account. Some of those import or extend the helpers under other names, such as l_2 and N4.n_2, so each one needs a look. The alternative is to keep the aliases and only add comments, but that leaves the real types hidden. A test should pin down that a null manual and a manual whose getIndexes() returns null both give an empty list rather than null, and that a non-null list is returned unchanged.